The player's message callback no longer lines up with the transport screen it serves. The transport fragment's handler messages now carry new names, and the playlist-title load result now exposes the playlist's id, so the callback still uses the old message names and reads the entry id. As a result the callback does not build against the fragment, and a playlist with no stored title may get a fallback name built from the wrong id. The callback should handle the same messages under their current names and name untitled playlists after the playlist itself.

The callback turns the incoming `message.what` into a `TransportFragment.HandlerMessage` through `values()` and switches on it. Each case does its own job: it redraws the position text after dropping queued duplicates, updates the sleep timer text and can repost itself after `arg1` milliseconds, hides controls after dropping duplicates, refreshes the favorite button unless `cancelSignal` is canceled, and sets `playlistTitleText` from a `PlaylistTitleLoader.LoadResult`. The enum and the load result are being reshaped in `TransportFragment`. The old constants such as `UPDATE_POSITION_LABELS` and `UPDATE_SEGMENT_LABEL` become `UPDATE_CHRONOLOGY_TEXT_VIEWS_NOW`, `UPDATE_PERIODIC_VIEWS`, `HIDE_EXTENDED_CONTROLS_NOW`, `UPDATE_FAVORITE_SEGMENT_BUTTON` and `ON_POST_EXECUTE_QUERY_PLAYLIST_TITLE`, and the result's `entryId` field becomes `playlistId`.

I keep the body of every case as it is except the playlist-title fallback, and otherwise change only the labels. The dedup, repost and cancel check behave as before. The one real semantic change is the fallback title. When `loadResult.title` is null, `PlaylistFragment.adHocPlaylistTitle` gets the playlist id instead of an entry id, which probably fixes an untitled playlist being named after one of its entries. When `loadResult` itself is null, the existing default title is still used. I could add a mapping layer in the callback that accepts both the old and new names, but the enum lives with the fragment, so following its names directly is simpler.

The switch depends on `values()[message.what]`, so the order of the constants has to match what senders put in `what`. Whoever posts these messages still needs a look to confirm they use the renamed constants' ordinals. A test should send each message and check that the matching fragment method runs. It should also check that a load result with a null title produces the ad hoc title for the playlist id.